VideoCallFragment still uses the old generated binding field names: the caller's profile update is posted through contentLayout, and the click listener goes on topBar.hangupButton. The layout bindings now use different names, so this code has to be brought in line and keep compiling and working.

Right now VideoCallFragment posts a ProfileUpdateTask through binding.contentLayout when isCaller is true. In onActivityCreated it also sets the fragment as click listener on binding.topBar.hangupButton. These names no longer match the binding fields. Other screens are being moved to the new names at the same time, for example chatPanel becoming bottomBar, the primary and secondary containers becoming videoLayout and giftLayout, and the bare `g` root field becoming getRoot(). So this is probably a layout-ID rename across the project, not a behaviour change.

The fix is to use binding.container for the post and binding.topBar.closeView for the listener. I need to check in the layout that container is the same root view contentLayout pointed to, so the task still runs after layout. I also need to check that closeView is the hangup control, and that the fragment's onClick branch compares against that view's id and not the old one. A test should check that tapping the top-bar close view ends the call and that the caller's profile UI is still filled in.